The Compose lambda classes in the editor do their parameter null checks through several different helpers: `intrinsics.Intrinsics`, `R7.Intrinsics`, and `R7.j_2.f`. Each is called with the parameter's name first and its value second. This is inconsistent with every other Kotlin-targeted class, and it makes it hard to tell whether the checks actually assert what they claim to. All of these null assertions should go through the standard Kotlin runtime check, with the standard argument order. A null captured value should then fail clearly, with its parameter name, the same way everywhere.

In `DispatchLambda`, each branch of the dispatch casts its stored fields and then calls `intrinsics.Intrinsics.checkNotNullParameter` with a name string such as "$onDismiss" first and the object second. Sibling classes do the same through `R7.j_2.f` or `R7.Intrinsics.f`. I take that order as the contract of those helpers, which probably accept a name followed by a value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So simply repointing the import without reordering would either fail to compile or check the wrong thing. Switching the import alone is not enough; every call site has to swap its arguments at the same time.

I am standardising on `kotlin.jvm.internal.Intrinsics` rather than keeping one of the local helpers. It is the runtime every Kotlin-compiled class already depends on, so the exception type and message format match the rest of the app. It also removes the question of which alias is the "real" one. The name strings stay exactly as they are, including the leading `$`. In `ScreenOverlayContent`'s banner case, the host state is checked under "$snackbarHostState" even though the local is named `canvasHostState`, and I leave that text untouched. The set of checked fields does not change either. In case 1 of `DispatchLambda`, only `paddingValues` and `navController` are asserted, while the view models and the `Activity` pass through unchecked.

The same swap applies across the other editor and overlay classes, in the lambdas that take a receiver such as `$this$LazyVerticalStaggeredGrid`, and in the files not yet touched. Once nothing references the old helpers, whether they can be removed still needs a look. A test should invoke each dispatch kind with a null in a checked slot and expect an exception whose message carries that parameter's name. It should also confirm that non-null values still reach `ProjectGrid.show` and `ColorPickerKt.colorSliders`, with the changed flags ORed with 1.